The request models built by the templates use different argument names for the same data. The super quiz passes answers, templateType and responseId, while other templates use their own names for these. The template request accessors are also get-style functions. I want one shared naming across the request models, and these accessors exposed as properties, so every template builds its requests the same way and is easier to maintain.

Today `SuperQuizTemplate` builds `OpinionPollRequest` with `answers`, `templateType` and `responseId`. It also overrides `getDisplayedRequest()` to build `ActivityDisplayedRequest` with `identifier`, `templateType` and `transactionId`. The poll, spin-wheel and game templates each use their own spellings for the same fields. The request classes and `BaseTemplate` are being moved to one vocabulary: `questions`, `type`, `transactionId`, `templateId`, `id` and `ruleId`. That means this call site has to match the new parameter names. The override also has to become a property, because the base member changes shape. `getOpinionPollRequest()` stays a function here. That still needs a look to see whether anything calls it.

I am using a `val` with a custom getter rather than a stored `val`. The doc comment notes that `result` starts null, so `offerId` is empty unless `result` has been set. A stored value would freeze that empty `offerId` at construction time. A getter rebuilds the request on every access. The `?: ""` fallbacks and the schedule and leaderboard values are passed through exactly as before. Every other subclass overriding the displayed, played or reward-won requests must be updated at the same time. A test should check two things: `offerId` reflects a `result` assigned after construction, and the serialized payload field names have not changed unintentionally.